Several callback overrides in the live class screen use meaningless parameter names such as i, i1, s, motionEvent1, v and v1. This makes it hard to read what the code checks, for example the buffering logic in onInfo that tests codes 701 and 702. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

In ClassLiveActivity the player callbacks are written with placeholder names. onInfo takes (int i, int i1) and branches on i == 701 to show loadView and set isBufferPause. It branches on i == 702 && isBufferPause to hide loadView again. onComplete, onPlayError and onPrepared each take a String s. onVideoSpeedGesture takes (motionEvent, motionEvent1, v, v1). None of these names tell a reader what the values mean. I'll rename them to what the callbacks carry: what/extra for onInfo, url for the String callbacks, and e1, e2, distanceX, distanceY for the gesture, which mirrors the usual fling/scroll convention. onInfo is the only one whose body reads its parameters, so both comparisons must switch to `what` along with the signature.

Java overrides match on types, not parameter names, so every override still binds the same interface method. The 701/702 logic and the isBufferPause guard behave exactly as before. The empty bodies stay empty. Other screens have the same kind of anonymous listeners with placeholder names, such as TextWatcher, ViewPager's page listener and the callback in SplashActivity, and they should get the same treatment so the code base reads consistently. No new test is needed beyond a build. The buffering indicator, where 701 shows the view and 702 hides it only after a 701, should keep working unchanged.